In ResultFormat, calling setResultFormat or setResultTokens with a value that conflicts with the other setting throws InvalidResultFormatException. The bad value is still stored anyway. Likewise, an invalid token in setResultTokens leaves the token array half-filled. After a rejected call, the object should keep its previous, consistent format and tokens, so callers can catch the exception and carry on.

Right now setResultFormat assigns a new array to mFormat and fills it before it checks the format against mTokens. setResultTokens does the same with mTokens. When the "Incompatible format and tokens" check fails, the field already holds the rejected value. In setResultTokens, the "Invalid token" exception can also fire partway through the loop. That leaves mTokens as a fresh array with some trailing entries still null. Either way, one failed call corrupts the state that later calls depend on.

My fix is to build the split pieces in a local array, run every check against that local array, and assign the field only as the last step. This validate-then-commit order means any exception leaves the old mFormat or mTokens untouched. I'm not trying to roll back or restore the field inside a catch block, because that is more code and easier to get wrong. The comparison itself, format length <= tokens length, stays the same. Tests should confirm three things: a rejected format leaves the earlier mFormat unchanged, an incompatible tokens string leaves mTokens unchanged, and an invalid token leaves mTokens exactly as it was before the call.